Icon paths are built by handing path data to a class from Sentry's internal debug-meta package, with an unexplained constructor argument, method and field. Icon path strings should be parsed by a real SVG path-data parser, and give the same shapes as today.

Right now `Icons.buildPath` creates a `c_2` from `io.sentry.internal.debugmeta` with the argument 12 and calls `m(pathData)` on it. It then reads the parsed nodes from the field `q`, casts them to `ArrayList`, and passes them to `PathNodes.toPath` with a fresh `PathBuilder` from `BrushFactory.createPath()`. Nothing in the names says this is a path parser. The magic 12 and the one-letter members are unclear. Leaning on a Sentry internal for geometry couples icon rendering to a crash-reporting library. Compose's `PathParser` does exactly this job, so I'll use `parsePathString` and `toNodes()`. The rest of the method stays as it is, and so does the unrelated `a_2` import.

One edge case: `toNodes()` returns a `List`, and the existing `(ArrayList)` cast only holds if the concrete type is an `ArrayList`. I need to confirm that, or else loosen what `PathNodes.toPath` accepts. The parser is per-call, so no shared state leaks between icons. A test should check that a few representative path strings, including relative commands and arcs, give the same node sequence as before.